After extra tattoo content is saved, the extra content cache is cleared instead of reloaded. The gallery then holds no extra tattoos until something rebuilds the cache. The cache should reload right away, the same way the other refresh paths do. The download-permission check also needs to read the extra-tattoo count through the counter class that the rest of the app now uses.

In `TattooConfigDataManager`, once the config has been processed, the code calls `getExtraContentCache().clear()`. This empties the cache but does not refill it. Other callers, such as the content-persisted listener and the promotion service, are moving to `startLoading()` so that fresh data starts loading as soon as content changes. Keeping `clear()` here would leave this path out of step with them, and would probably leave screens with an empty cache until some later trigger rebuilds it. Calling `startLoading()` here too makes every refresh path behave the same way. I still need to check that `startLoading()` drops stale entries before it refills, or the old data could survive the reload.

`isDownloadAllowed` reaches the counter as `InterstitialAdManager.ContentCounter`, while other code refers to plain `ContentCounter`. I will use that reference and check that the import resolves. A test should confirm that the cache begins loading after this path runs. It should also confirm that downloads are allowed only when the extra-tattoo count is 0 and the rate dialog is enabled.